When a building's status overlay (the research legend or the unit production legend) is created, attaching it to the label layer is deferred to a later event. If the overlay is removed and a new one created before that event runs, the deferred attach can add the wrong legend, or add it twice. It can also touch the field when it is no longer what it was. Only the legend that was actually created should be attached, and only if it is still the current one. Stale legends must not linger on the label layer.

Today both the research and the unit production paths assign statusDisplay and then queue a Runnable through queueEvent. When the Runnable runs, it checks statusDisplay != null and uses the field to set the position and call labelLayer.addChildToLabelLayer. The null check only handles "removed before the event ran." If the overlay is cleared and then recreated, for example a research legend swapped for a production legend, the field is non-null again. Two queued events then each read the same new instance and attach it twice, and the first legend is never attached, which is fine. The problem is the duplicate add, and in general acting on whatever the field holds at run time instead of what this event was scheduled for. The field is also read from another thread without any visibility guarantee.

I'll capture the new instance in a final local, legend. In the Runnable I'll compare statusDisplay == legend and then work only with legend. A removed or replaced legend is skipped, and a given instance is attached at most once per creation. I'll also mark statusDisplay volatile so the event thread sees the latest assignment. A lock would be heavier and isn't needed, because this is a single reference compared by identity.

Both legend paths need the same edit, and the comment should say "removed or replaced." A test should queue the creation, clear statusDisplay, create a different legend before running events, and check that only the current legend gets added, once.